Several RecyclerView adapters, NewOrderAdapter among them, override onCreateViewHolder and onBindViewHolder with parameters named t and i, and pass them on through createHolder. Anyone reading the code has to guess whether i is a position or a view type. Give these parameters clear names across the adapters, with no change in behaviour.

In NewOrderAdapter, onCreateViewHolder(viewGroup, i) passes i on to createHolder, and RecyclerView hands that slot the view type. createHolder never reads it and always inflates neworder_recyclerviewitem. onBindViewHolder(t, i) receives the holder and the adapter position. It casts t to GooseViewHolder and calls bindHolder(holder, i). The cast is fine because every holder is made by createHolder. The same argument is named i in one method and means a view type, and in the other method it means a position. That makes it easy to misread. CartAdapter is worse: its createHolder names the view-type argument "position".

I am renaming only the parameters. In the create path, i becomes viewType, both in onCreateViewHolder and in createHolder. In the bind path, t becomes viewHolder and i becomes position. These names match the framework's own meaning and the existing bindHolder(holder, position) signature. I am not changing method signatures, the casts, or the inflate calls. Parameter names are not part of overriding, so the @Override methods still compile the same way. The same edit goes into NearCustomAdapter, CustomListAdapter, WalletAdapter, CartAdapter, SelectCustomAdapter, CustomsAdapter, and the others. CustomsAdapter keeps its final modifier on the holder parameter. No new test is needed, because behaviour does not change. Building the project and running the existing tests should be enough.